In the level-3 menu, choosing some entries is supposed to close the current menu and open the target screen with the back stack above it cleared. Right now the screen opens but the stack is not cleared, so Back returns to stale menus. It should clear properly.

In the click handler, the code builds the intent and adds the "Value2menuUrl" extra. It then calls startActivityForResult right away. Only after that does it compute tempIndex from CSMagStartLevel3.D2BlockUrltargetOffsetL3 plus position. Inside a conditional it calls finish() and sets FLAG_ACTIVITY_CLEAR_TOP on the intent. By then the intent has already been dispatched, so the flag never reaches the launched activity. That is the cause.

I could move only the setFlags call above the launch. But the decision depends on tempIndex, which is computed after the launch. So the simplest consistent fix is to launch once, after the conditional, leaving the index calculation and condition as they are. On the finishing branch, finish() now runs before the launch. That is allowed, but this activity probably will not receive a result in that case, which seems acceptable because it is closing anyway.

The ClassNotFoundException path still starts nothing. A test should check that exactly one launch happens per click. On the finishing branch the launched intent should carry FLAG_ACTIVITY_CLEAR_TOP. On the other branch it should not.